Fetching the Braze or Gigya keys silently changes the stored API environment to index 3. Any API or AWS key lookup made after that call resolves the live environment, even when another environment, such as the local slot 4 used by tests, was chosen. Reading these keys should leave the selected environment alone.

Right now getBrazeKeys and getGigyaConfig each call setEnvironmentIndex(3) before reading index 3 of their string arrays. That writes 3 into the stored setting, so later getCurrentApiKeys and getCurrentAwsKeys calls resolve index 3. The init callable works around this by reading the index first and writing it back after both lookups. That still leaves a window in which the value is 3, for example on a re-run after a language change, and any screen reading the setting during that window sees the wrong environment. The setter is not needed at all, because both methods already index the arrays with a literal 3. So I'll drop the setEnvironmentIndex calls and update the comments to match.

The restore step in the init callable becomes dead weight, so I'll remove it. Its comment needs rewording too. A test should pin down that with the stored index set to 4, calling getBrazeKeys and getGigyaConfig leaves getEnvironmentIndex at 4 and still returns the index-3 keys.